When the custom activity calls in CustomActService run without a stored roleId or serverId, they only log and return. The caller never hears back and stays waiting. Instead, both paths should report a failure result to their callback, on the main loop, with a readable message.

At present, each of the two entry points reads serverId and roleId, and if either is empty it logs and returns early. The first uses SGLog.e, and the second uses SGLog.i with the message "角色id或者区服id为空". Nothing is sent back for actId or cbId, so any JavaScript or SDK caller waiting on that id gets no completion. It probably hangs or leaks its pending entry. The fix is to finish the request before returning. I plan to use SGRequestSend.doSGRequestFinished, since it already delivers results with the id, the minor/callback target and getMainLoopHandler().

For the payload I'll pass a small JSON-like string with code -1, null data and a msg that matches each log text. That keeps the cause visible to the caller. The string uses unquoted keys. Whether the receiving side parses that leniently still needs a check. A test should leave roleId empty, then serverId empty, and assert that the callback fires exactly once with code -1 on each path.